The app presenter relies on bare numbers to identify message actions: 11 when asking the set-top box for its app list and again when matching the reply, and -1, -2 and -3 to tell apart the refresh and re-fetch notifications. Readers cannot tell what these numbers mean, and if the values change elsewhere, this class silently stops matching them. Replace them with the project's named definitions, with no change in behaviour.

Right now AppPresenter asks mAppModelMgr.getSTBApp with a literal 11, and the result callback onMesRevReturn switches on case 11 to post the STB app list success or failure message. A comment even has to explain that "Action 11" is the one that turns into the list result. The change-notification callback does the same with -2 (post INT_MSG_STB_APP_NOTITY), -1 (post INT_MSG_RECOMMEND_APP_NOTITY) and -3 (post INT_MSG_STB_APP_REGET). These numbers are probably meant to line up with values defined in the socket message constants and in AppModelMgr. That link exists only in the author's head.

I plan to use MessageConst.MESSAGE_SENDTYPE_GETAPPLIST for both the request and the matching case, and AppModelMgr.INT_REFRESH_STB, INT_REFRESH_RECOMMEND and INT_REGET_STB for the notification cases. That way the sender and the receiver share one source of truth. I still need to confirm that those names exist and hold the same values as the literals they replace: 11, -2, -1 and -3. They must also be compile-time constants, or the switch cases won't compile. If any of them differs, behaviour would quietly change, which is not the intent. Adding local constants to AppPresenter would just duplicate the values again, so using the existing definitions is better. The import of MessageConst is the only other edit needed. The "Action 11" comment could later be reworded, but it isn't wrong.

There is no behavioural change to test. A quick check is still worthwhile. Requesting the STB list should reach INT_MSG_STB_APP_LIST_SUCCESS on return code "0". Each of the three notifications should post its matching handler message.